When a coupon pack is bought through the /buy/virtualProduct page, the coupons it contains are missing. The pack, as the menu's product detail serves it, has its coupons under its gift pack rules. The field the buy page reads (couponInfoVos) is deprecated and always empty, so the list shows no coupons. The buy page should list each coupon in the pack, for example "满20减5元" and "奶茶立减3元", with its name, count, type, amount or discount, threshold and validity. Without this, buyers cannot see what they are paying for. The finished order page should also still show the pack after payment.

Right now CreateOrderCouponPresenter builds the pack's coupon item from the product it receives. It sets the name and a fixed delivery note, then fills coupons by walking product.couponInfoVos and wrapping each entry in an OrderCouponItem. A null list leaves coupons empty, and that is exactly what happens in practice. couponInfoVos is deprecated and always empty, and the real coupon definitions sit in product.giftPack.couponRule. So the buy page renders a pack with no coupons in it.

The fix belongs in the presenter. I'll iterate giftPack?.couponRule and map each rule onto the CouponInfoVoBean that OrderCouponItem already carries. That way the existing item and its rendering stay untouched. I considered making the view read coupon rules directly. Adapting at the presenter is narrower, because whatever draws an OrderCouponItem keeps working against the same bean.

The mapping needs care. couponRuleName becomes activityName, sendNum becomes couponNumber, and couponType becomes type. couponAmountShow becomes priceOriginal, and amountDesc becomes thresholdDesc. startTime and endTime carry over as they are. couponDiscount appears to be on a hundred scale, while the bean's percentDiscount appears to be on a ten scale, so I divide by 10.0. That conversion probably needs checking against how the renderer formats discounts. effective is the number of valid days only when validType is 2. Otherwise the coupon has fixed dates, so I set effective to 0 and let start and end times speak. I'll keep the null-safe chaining on both giftPack and couponRule, so a pack without a gift pack still yields an empty list rather than failing.

The test in BuyCouponActivityTest, buyingThePackOrdersItAndAPaidOrderOpensItsPage, currently builds a hand-made MxbcProduct with only productId P403 and productPrice 990. That never exercises the real shape of the data. I'll fetch the pack through the product loader's getProductDetail(1, "P403", "S002") and convert the result to MxbcProduct, so the product carries giftPack exactly as the menu serves it. This probably depends on the fake backend's P403 fixture having gift pack rules with those two coupon names; I need to look at that and adjust it if needed.

The test should pin down that the OrderAllCouponItem row on the buy page contains "满20减5元" and "奶茶立减3元". I'll use the row helper from OrderPayActivityTest to find the rendered view for that item type in page.recyclerView. Then I'll use MemberScreensTest.withText together with assertInReach to confirm each text is present and visible. That needs imports for row, assertInReach, View, MemberScreensTest and OrderAllProductItem.

After the payment flow completes and OrderFinishActivity opens, the test already checks for "订单已完成". I'll also assert that its OrderAllProductItem row shows "超值券包", so the order page still displays the pack end to end. Using the real product detail could change what the order carries, and this catches that. The existing checks stay as they are: the two listed shops and the unpaid order handed to WeChat pay.